The contact-customer dialog's UI code refers to the close button and WeChat QR-code image as `closeButton` and `weixinCode`. The binding only exposes `ivClose` and `ivWeixinCode`, so it lacks the names that code uses. The binding should offer both sets of names for the same views, so the dialog builds without touching callers.

Right now MallDialogLayoutContactCustomerBinding holds rootView, ivClose and ivWeixinCode, all set from the constructor arguments. The screen code that uses this binding probably expects `closeButton` and `weixinCode`. Several other bindings have the same naming mismatch, for example BottomSheetBinding, SpreadingAppItemBinding and LayoutToolbarCollectBinding. I could rename the fields or edit every caller. But other code may still read the iv-prefixed names, so I'll keep those and add aliases next to them.

I'll add two `@NonNull public final ImageView` fields, with a short comment saying they refer to the same views. In the constructor, after the existing fields are set, I assign them from `this.ivClose` and `this.ivWeixinCode`. That way they can never point at different objects. The constructor signature and the inflate/bind path stay as they are. A test should bind the layout and check `closeButton == ivClose` and `weixinCode == ivWeixinCode` by identity, and both should be non-null.